In the home waybill list adapter, some state branches build a RelativeLayout with a hard-coded height and then throw it away. It is never attached to the row, so it has no visible effect. A comment even says this. The dead code makes readers think row heights change by state when they don't. Remove it without changing how any row looks.

In getView, the first branch shown and the "待揽收" branch each create a new RelativeLayout from context and give it ViewGroup.LayoutParams of WRAP_CONTENT width and a fixed height: 54 in the first branch, 88 in the second. The object is a local, is never added to the convertView or to any holder view, and goes out of scope at the end of the branch. The existing comment already says these layouts do not change the row's height. So the only effect is an allocation on every bind and a wrong hint to anyone reading the code. Removing both blocks keeps every setText, setBackgroundResource and setVisibility call on the holder, so the rendered rows stay the same.

I could instead attach the layout, or apply that height to the real row, to make the comment's implied intent true. But that would change the UI with no request for it. Once the blocks are gone, the RelativeLayout import has no use and goes too. ViewGroup is probably still used by getView's signature, so its import stays. Other branches such as "待处理" probably need a look for the same pattern. A test or visual check should confirm each state's row height and icons are unchanged.